Every paged query in the JDBC DAOs carries its own hand-written paging source. Each one repeats the same limit/offset wrapping, the same count query and the same parameter binding twice. The course-permission listing by class is one of these. Any fix to paging has to be made in many places, and the parameter positions for limit and offset are hard-coded per query, so they are easy to get wrong. The paged course-permission list should go through the project's shared paging path. Its results, ordering, deleted-row filter and table-change invalidation should stay exactly as they are today.

Today `findByClazzUidAsPagingSource` builds an anonymous `PagingSourceBase` over the CoursePermission and Person tables. It keeps the joined SELECT in a local `sql` string. `loadPage` wraps that string as a subquery with an outer `ORDER BY cpUid LIMIT ? OFFSET ?` and binds clazzUid, includeDeleted, limit and offset at fixed positions 1 to 4. `count()` wraps the same string in `SELECT COUNT(*)` and binds the two filters again. The same boilerplate is being removed from the message, content-entry and enrolment-request DAOs, so this one should follow.

I'll hand the SQL, the table names, the result class and a bind lambda to `QueryPagingSource`. The lambda sets clazzUid and includeDeleted and returns 2, the number of placeholders it used. That return value is how the shared source probably knows where limit and offset go, so it must match the real placeholder count. If it is off by one, the page parameters land on the wrong slot. I keep one bind lambda rather than separate binders for page and count, so the two can't drift apart.

Ordering moves into the query itself as `ORDER BY CoursePermission.cpUid`, instead of sitting on an outer wrapper. The enrolment and message queries already carry their ORDER BY inline, so this keeps them consistent. It also stops the ordering from depending on how the subquery's columns are named when both `CoursePermission.*` and `Person.*` are selected. I still need to check that the shared source's count wrapper accepts an ORDER BY inside a subquery on every database we target.

The `PagingSourceBase` import goes. `DatabaseHelper`, `mapRows` and `RawQuery` stay because other methods such as `findByUidAndClazzUid` still use them. A test should pin down several things: pages come back ordered by cpUid with no gaps or duplicates across page boundaries, and the count matches the number of filtered rows. With includeDeleted false, soft-deleted permissions are excluded; with it true, they are included. Permissions whose person row is missing still appear because of the LEFT JOIN. Changes to either CoursePermission or Person should invalidate the source.